The Mine page's partner entries have no test covering the rule that a partner's page opens only while that partner is open. When the partner is closed, a "not yet open" message should appear instead. This needs a check against the local test server so regressions get caught.

The host-override interceptor reads the "jkyd.server" setting and today sends only three hosts there: the API, the static config and the task host. The partners' state hosts are not in that set, so in tests their state requests go where the code says rather than to the local server. That means I can't make a partner open or closed from a test. I'm adding the partner state hosts, numbered 4 through 12, to the same set. This keeps one routing rule instead of adding a second interceptor, and generating the range avoids listing nine names by hand. The test server probably needs a switch, partnersOpen, that its partner state answers follow.

The test clicks the fourth row of the cooperation list on the Mine fragment. While the partner is closed, it waits for the toast to equal the not_yet_open string. Then it flips partnersOpen and clicks the same row again. It expects a WebActivity to start with the partner's page in its "url" extra. Using the same click before and after the switch checks that the state is read on each click, not cached when the page opens. The toast and started-intent helpers in WalletTestSupport may still need a look to confirm they fit this use.